The rate-now click handler builds its Play Store intents from a hard-coded "android.intent.action.VIEW" string literal, in both the market link and the web fallback. I want them to use the framework's named view-action constant so the code is clearer, typo-proof and consistent with standard Android style.

RateNowListener's click handler first tries to open the app's store page with a market:// details URI. It catches ActivityNotFoundException and then opens the Play Store web details page instead. Both intents pass the action as the raw string "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so nothing is broken at runtime. It is a readability and maintenance problem, because a mistyped literal would compile fine and fail only at launch.

I'll put Intent.ACTION_VIEW in both places and leave everything else alone. That covers the URIs, the TextFormat builder for the fallback URL, and the delayed Handler that dismisses the dialog and finishes the activity. Behavior stays the same because the constant resolves to the same value. Other listeners in the project probably use the same literal, so they're worth checking. A test only needs to confirm that the launched intent's action equals Intent.ACTION_VIEW in both the market path and the fallback path.